The drawer-jobs test that checks the rate dialog also seeds launch data for a "Thank you for listening!" prompt and asserts that this prompt appears. The test should cover only the rate dialog: once the install date and launch count thresholds are met, launching the app shows it. The prompt half is to be dropped from this test.

Today `rateAndPromptDialogsShowOnceLaunchesAndDaysAreReached` seeds two preference files. The first is `android_rate_pref_file`, with an install date five days back and nine launches. The second is `prompt_manager`, with a first launch six days back and twelve launches. After `AppHost.launch()` the test asserts that the latest alert dialog is showing. It then walks `ShadowDialog.getShownDialogs()` looking for a dialog whose `android.R.id.message` text is "Thank you for listening!". Only the first check is about the rate dialog. The prompt check ties this test to separate behaviour. I am probably dropping it because that prompt is changing elsewhere in this round of edits, but I still need to check that.

I am narrowing the test and renaming it to `rateDialogShowsOnceLaunchesAndDaysAreReached`. It seeds only the rate preferences, inlines `System.currentTimeMillis()` so the `now` local goes away, and keeps the single `isShowing()` assertion on the latest alert dialog. The `TextView` import is then unused and should go. Whether `Dialog` and `ShadowDialog` are still used by other tests in this file needs a look before I touch their imports. If the prompt manager still matters, its coverage should live in a test of its own rather than ride along here.